The doctor base-info screen and its presenter use different names. The presenter exposes loadDoctorInfo and updateDoctorInfo and reports failures through a generic showError. The screen and its view contract use the getDocBaseInfo / updateDocInfo / showDocInfoError naming. Because of this mismatch, the base-info screen probably cannot fetch or save the doctor's avatar and description, or show a failed reply's message. The presenter should use the names the rest of the app expects, so the feature builds and reports errors on the right view callback.

Today the presenter has loadDoctorInfo, which fetches base info through loginSmsModel.getDocBaseInfo(). It also has updateDoctorInfo(avatarUrl, info), which builds a CommonRequest with the avatar and description. Both check getCode().equals("200"). On success they call showDocBaseInfo or hideDocInfoLoading. On any other code they call mRootView.showError(msg). The rest of the app uses getDocBaseInfo and updateDocInfo as the presenter method names and showDocInfoError as the view's error callback. MyInfoPresenter, for example, is being aligned to getDocBaseInfo in the same pass. So the cause is probably plain drift: these names were never made to match the view contract and the callers. The fix is to rename the two public methods and route non-200 replies to showDocInfoError. I could instead add the new names as wrappers around the old ones, but that keeps two entry points and still sends errors to the wrong callback. A straight rename keeps the presenter small.

The behaviour stays as it is. There is still no loading indicator on the fetch. getCode() is still called on the left of equals, so a null code would still throw inside onNext, and I leave that alone here. Every caller of loadDoctorInfo or updateDoctorInfo, probably in the base-info activity, needs a look so it calls the new names. The view interface must declare showDocInfoError. A test should check that a non-200 reply reaches showDocInfoError with the server's message, and that a "200" reply to updateDocInfo calls hideDocInfoLoading.